The inspection DAOs leak JDBC callable statements whenever a stored-procedure call fails. In InspeccionesDaoJdbc.guardar, for example, the statement is closed only after execute() succeeds. If binding or execution throws, the statement stays open until the connection goes away. Under repeated failures this can exhaust database cursors or resources. Each write method should release its statement on every path, success or failure, while still propagating the original exception and keeping its behaviour unchanged.

Today guardar obtains a CallableStatement from getConexion().prepareCall(PRO_ADD_INP). It binds serial number, registration hour-meter, inspection type, template and payroll key in order with asignar and indice++, then calls execute() and close() in sequence. The method declares throws Exception, so any failure in asignar or execute() skips close() entirely. That leaves the statement open until the connection is closed. The same pattern appears in the other inspection DAOs: PlantillasInspeccionAccionDaoJdbc, PlantillasInspeccionDaoJdbc and TiposInspeccionesDaoJdbc. I plan to fix them all together.

I'll wrap everything after prepareCall in try/finally and close in the finally block. prepareCall stays outside the try, because if it throws there is nothing to close and comando would not be assigned. I'm choosing try/finally over try-with-resources to keep the existing declaration and style and to change as little as possible across the files. The binding order stays exactly as it is, because the comments say reordering would shift values into other procedure parameters. One edge case: if close() itself throws after execute() failed, the close exception masks the original. I accept that here. A test should use a mocked CallableStatement whose execute() throws. It should check that close() is still called exactly once and that the exception propagates. It should also check that on success close() runs once, after the five parameters are bound in positions 1 to 5.